The cart button's badge does not follow the cart. Wherever the button appears, the badge should show the current number of products and update as items are added or removed. When the cart is empty it should be hidden, unless the store's configuration asks for the badge to stay visible at zero. Users rely on this badge to see at a glance what their cart holds.

Right now CartButton only builds its views: an icon plus a round badge TextView with a GradientDrawable background, placed at the top end. Nothing supplies a count, so the badge holds only what a caller sets by hand. The button should get its dependencies itself through member injection from SolletixApplication.getComponent(). That way every screen that inflates it gets a live badge without each host wiring it up. The component needs an inject method for CartButton, and the fields for the cart coordinator and store configuration need to be declared for injection. Both still need a look.

I subscribe to cartCoordinator.getProductCount() in onAttachedToWindow, not in the constructor, and dispose in onDetachedFromWindow. A view in a recycled or replaced layout must not keep the coordinator's stream alive or leak itself, and a button that is attached again simply subscribes again. Counts may be emitted off the main thread, so I observe on AndroidSchedulers.mainThread() before touching the TextView. Visibility is VISIBLE when the count is above zero or storeConfiguration.showCartBadgeWhenEmpty() is true, and GONE otherwise. A Robolectric test should attach a CartButton to an activity, add a product to the cart, and check the badge text and visibility. It should also check that the badge is hidden when the cart is empty under the default configuration.